The client's HTTPS setup accepts any server certificate and any host name, so it connects to servers the platform does not trust. Connections should instead check certificates against the platform's trust store and refuse hosts that fail the host name check.

The static block in IdiomClient builds an SSL context around a TrustAllManager, installs its socket factory as the default for HttpsURLConnection, and then creates an AcceptAllHostnameVerifier. Any exception from the SSL context setup is caught and dropped. Both helper classes currently accept everything: the trust manager's checks return without doing anything, and the verifier returns true. I am keeping the class names and this wiring, so callers and the static blocks do not move. The trust manager will delegate both checks to the platform's default X509TrustManager, which it gets from TrustManagerFactory initialised with a null KeyStore. The verifier will return false. That is enough because HttpsURLConnection only asks a custom verifier after its own host name check has failed.

Removing the static block outright would also work. It would leave the same misleading classes behind in the config2 and SDEE copies, though, so I am changing every copy consistently. The comments here and in SdeeClient still describe trust-all behaviour and need rewording. One thing to keep in mind: the platform trust manager is rebuilt on each check, and getAcceptedIssuers still returns null. Tests should pin down three things. A server whose certificate is not in the platform store must fail. A trusted certificate with a mismatched host name must be refused. A properly trusted host must still connect.